The editor class no longer builds against the helper and stats code it depends on. Those collaborators have moved to Kotlin-style APIs: boolean properties instead of `is…` getters, singleton objects reached through `INSTANCE`, and renamed factory and reporting methods. The editor needs to compile and behave as before: the same draft rules, error reporting, encode pingbacks and log saving.

The public method that ends fast seek is also misnamed `setMuted`, which misleads callers. It should be exposed as `restoreState(boolean)`, and existing callers need updating.

Today `initialize` reads `initParam.isEnableDraft()` and `isPrincipalEditor()` and gets a holder from `DraftHolder.Companion.obtain(...)`. The NLE error callback records through `getNleErrorStats().record(...)`. The encode callbacks call `onEncodeStart`/`onEncodeEnd` on the combine stats, and logs go through `MusesLogManager.instance`. The collaborators are now Kotlin objects and properties. `MusesLogManager` is an `object` that uses `LogUploader.INSTANCE`, and the edit-data helpers expose `draftId`, `dataType` and `inJson` as vals. So every one of these Java call sites points at a member that is probably gone or renamed.

I'll adapt the call sites rather than add Java-friendly shims such as `@JvmField` or `@JvmStatic`, or keep old-name aliases on the Kotlin side. Shims would leave two names for each concept, and the other Kotlin changes in this set clearly commit to the new shapes. Calling the principal-editor flag through `getPrincipalEditor()` is just how Java sees a Kotlin `val principalEditor`. I'll also reach the singletons through `MusesStats.INSTANCE` and `MusesLogManager.INSTANCE`, and use `DraftHolder.Companion.create(...)`. Error and encode stats move to `reportError`, `reportStatus` and `reportTimed`, with arguments unchanged.

The order of checks in `initialize` must not shift. A draft-enabled, non-principal param still throws `IllegalArgumentException` before any state is touched. Only the principal editor gets a holder and a `draftId`. `draftEnabled` must still be set before the first `getEditDataController()` call, because the controller reads it once at creation. The comments there stay, and I only swap the accessor and method names.

The log path at encode end needs care. `collectLog()` no longer exists, and the nearest member is `generateNleOutputLogName()`. So the string handed to `saveLog` and forwarded to `reportTimed` becomes a generated name, where before it came from a collect call. That probably matches what `saveLog` expects now, since the manager itself pulls the memory log and saves by file name. Still, I want to check `saveLog`'s signature, and what the pingback consumer does with that last argument, before trusting it. Saving still happens on every end, whether or not pingback is on.

I'll also import `EditEngine_Enum` and `EditEngine_Struct` as outer classes instead of their nested types. That means every bare use in the body has to become qualified. `PictureScaleMode`, `PreviewerState`, `VideoPictureType`, `AudioInfo`, `MediaInfo`, `PingbackInfo` and `VideoInfo` each need the `EditEngine_Enum.` or `EditEngine_Struct.` prefix, and I have to sweep the rest of the file for them. Renaming `setMuted(boolean)` to `restoreState(boolean)` is a public break. It still just forwards to `getNleEngine().endFastSeek(enable)`, but every caller across modules needs finding and updating, along with the doc comment.

Tests should pin down the following. `initialize` with draft enabled on a non-principal param throws and leaves `draftId` at -1. A principal param gets a holder and a `draftEnabled` of true before the controller exists. An NLE error reaches both `reportError` and the listener's `handlerError`. The encode end saves the log on both success and failure, and reports `reportTimed` only when `needPingback` is set. Finally, `restoreState` forwards its flag to `endFastSeek`.